The scan-and-load screen has two problems. When a user refuses the permission request, the app asks again every time it is refused, so the user is stuck in a loop of prompts and cannot dismiss them. The screen should ask again once after the first refusal and then stop. Also, after the activity is recreated, the restored tab fragments do not reliably come back with only the first tab visible. The first tab's fragment should show and the others should be hidden.

Right now `doFailSomething`, the `@PermissionFail(requestCode = 100)` handler, calls `setPermission()` without any condition. A refusal triggers another request, which can be refused again, and the cycle never ends. I want exactly one retry. An instance field such as `permissionRetried`, set before the second `setPermission()` call, is enough. After that, failures do nothing. The field is not saved in the instance state, so a recreated activity may ask once more. That seems acceptable, and it is better than looping forever.

In `initFragment`, a fresh start adds every tab fragment, shows only the first and sets `cuur` to it. On recreation the else branch only does `findFragmentByTag(tabBeans.get(0).path)` into `cuur`. The restored fragments keep whatever hidden or shown state the manager brought back, which can differ from the tab that is selected again. I plan to build one transaction that shows `cuur` and hides every other tab's fragment, looked up by its path tag, then commit it. Using one transaction keeps the visibility change atomic. Because this runs during restoration, I use `commitAllowingStateLoss` so that a commit made near state saving does not throw. I also update the comment on `initFragment` to match the new behavior.

One edge case is a tag lookup that returns null, for example if a fragment was never restored. `hide(null)` would probably fail, so I still need to check that every tab is always added on a fresh start. Tests should confirm two things. A second refusal must not bring up a third prompt. After a configuration change, only the first tab's fragment should be visible.